Every service that pages with MyBatis-Plus has to declare its own pagination interceptor. The user service and the document service each carry an identical copy. Paging should come from the shared db module for any program that has MyBatis-Plus, so services no longer repeat it. A service should still be able to supply its own interceptor when it needs one.

Right now UserApplication defines a paginationInterceptor bean that returns a plain PaginationInterceptor, so its list endpoints page in the database. DocumentConfig defines the same bean, and its comment says it mirrors what the db module's MyBatisConfiguration gives programs that use that module. The two copies exist because the shared configuration doesn't reach every program. I plan to make MyBatisConfiguration conditional on the PaginationInterceptor class being present, and to mark its bean @ConditionalOnMissingBean(name = "paginationInterceptor") so a service's own definition wins. Then I can drop both local copies and the now-unused imports.

One thing still needs checking. For this to serve the user and document services, MyBatisConfiguration has to be registered for auto-configuration, probably through spring.factories. It also has to stay out of their component scans, because the missing-bean check only behaves reliably once user beans are already registered. A test should start each service and assert there is exactly one paginationInterceptor bean, and that page queries come back limited to the page size. A second test should confirm that a locally defined interceptor is kept.